Several tab screens still use the old base library's tab helper. Moving them to the new tab base activity is blocked because its tab controller lacks what they rely on. They need to hand in their titles as ordinary lists, open a given tab, set the tab strip background from a colour resource, link the tab strip to the pager, and refresh the tabs on demand. Without this those screens cannot switch over.

Today the controller keeps its titles as `ArrayList<String>`, and `setData` accepts only exact `ArrayList<String>` and `ArrayList<Fragment>`. When the sizes match it clears the two lists it owns, refills them in place and calls a private `notifyAdapter`. Mismatched sizes are ignored and the old tabs stay. The screens I am moving, such as the message, place-taste and red-packet activities, call `setData`, `setupTabs`, `setTabBackground` and `setCurrentItem` through `getTabController()`, and the last three do not exist yet. I will widen the titles to `CharSequence` and have `setData` take `List` parameters. Because Kotlin's `List` is covariant, the Java callers' `ArrayList<String>` should still fit, and styled titles become possible too. Each new method is a thin null-safe call on `viewPager`, `tabLayout` or `model` (the colour goes through `model.getTabColor`). Refreshing becomes public as `notifyDataChanged`, so callers that change pages some other way can refresh the adapter.

Refilling in place matters because the adapter keeps the list instances it got at setup, so I must not swap them out. If a caller passed back the controller's own list, the clear would empty it first. The activities build fresh lists, so this is probably fine. A null model or views just makes these calls do nothing. Tests should check that mismatched sizes keep the old tabs, that matching sizes update the adapter count and titles, and that `setCurrentItem` selects the given page.